The down-light scenes screen can crash with a NullPointerException when the cached scene list parses to nothing. The debug log that prints the cached scenes dereferences the parsed object before it is checked. The screen should tolerate this case and show an empty or default scene view instead of crashing.

When `commonLightInfo.getSceneList()` is not equal to `MeshConfig.DELETE_SCENES_CONFIGUREINFO_NULL`, the code parses it with Gson into a `CommonLightScenesInfo`. Gson's `fromJson` can return null, probably for an empty string or the literal "null". The next call to `updateScenesView` already guards with `commonLightScenesInfo == null ? null : ...getScenes()`. The `LogUtil.e` call just before it does not have that guard. It calls `commonLightScenesInfo.getScenes()` directly, so the log line throws before the null-tolerant update is ever reached.

The smallest fix is to use the same ternary inside the log string, so it prints "null" instead of throwing. I could return early when the parse is null, but that would skip `updateScenesView(null, true)`, which the code clearly expects to handle. Dropping the log would also work but loses diagnostics. I should still check whether `updateScenesView` really copes with a null list. A test should feed a scene-list string that Gson parses to null and confirm that no exception occurs and `updateScenesView` receives null.